On the icon request screen, tapping the send button with no apps selected only shows a "none selected" message and nothing else happens. Users want the mail composer to open anyway, so they can still write to us without first ticking apps.

Right now the fab click handler in IconRequestFragment walks the selected apps and appends an item line for each one to body. If body is still empty afterwards, it shows a Snackbar with request_none_selected and returns early. That return is what blocks the user: the analytics event never fires and the ACTION_SEND intent is never built. I could loosen the check, for example by asking the user first, but the simplest thing that matches the request is to drop the guard entirely. The flow then always falls through to the tracker call and the mail intent. With nothing selected, no item lines are added. Once the guard is gone, nothing else in this file uses Snackbar, so its import goes too. The request_none_selected string is probably unused after this and needs a look.

In NavigationTest, the request test currently taps fab_request before selecting anything and asserts that no activity starts and that the message appears. Those assertions now contradict the behaviour, so they come out. A test should pin that tapping with an empty selection starts the send intent rather than showing the message. The selected-app path should stay covered by the existing row checks.